The curve line chart misbehaves when several lines are plotted on a single left axis. The left axis is scaled only from the primary data list, so a second line with larger values is drawn off the top of the chart. A second list longer than the first can also crash while its labels are copied onto the x axis. And when a line skips negative values, its dots get the wrong indices, so the styling and selection of each dot no longer matches its data bean. Multi-line charts should scale correctly, never crash on uneven list lengths, and keep each dot tied to its own data.

Right now the left-axis maximum comes only from `chartDataBeans`, the first series. When `rightAxisEnabled` is false, every line in `dataLists` shares that axis, but their values never affect `maxLeftAxisVal`. Any line that peaks above the first one gets a y position past the top of the axis. The fix is to also fold every value in every list of `dataLists` into `maxLeftAxisVal`, but only when there is no right axis. With a right axis, the second list is scaled separately through `maxRightAxisVal`, and folding it into the left axis would squash the first line. I put this before the `fixedYAxis`/`recommendValues` step so the recommended tick choice sees the true maximum.

In the right-axis branch, the labels of `dataLists[1]` are written into `xLabels` by index. `xLabels` is sized from the first series, so a longer second list writes past the end. I only want to skip the label copy when `i` is out of range. Its value should still count toward `maxRightAxisVal`, so I guard that one assignment and leave the loop as it is.

The dot problem comes from `onDataChanged`, which skips any bean whose value is negative. That makes the `points` list sparse compared with the bean list. Later, `drawDot` gets `pointIndex`, the position inside `points`, and it probably uses that index to look up the bean (or compare against a selection). Once a negative value has been skipped, every following dot points at the wrong bean. The single-point case is worse: it passes `0, 0` as both line index and value index no matter which line it belongs to. Rather than change `drawDot`'s contract, I'll record the original `valueIndex` for each point in a parallel `pointBeanIndexLists`. I clear it alongside `pointLists` and add to it in the same places, so the two stay aligned. Both the single-point and multi-point branches then pass the real line index and the recorded bean index. Keeping the indices beside the points avoids guessing them back later from coordinates or `dataPoint`.

Edge cases: a line whose values are all negative yields empty lists in both structures. The drawing path for that should be checked, but the single-point branch only indexes `[0]` when the size is 1, so it is fine there. Tests should pin down three things. With the right axis off, a second line larger than the first sets the left maximum. A longer right-axis list doesn't throw. A line like [5, -1, 7] draws its second dot with bean index 2, and a lone point on line 1 reports line index 1.